The pending-order store persists its two lists with a second, separately named JSON serializer, `toJson2`, while the rest of the app uses the shared `toJson` helper. It should use the same serializer everywhere, so the stored format stays consistent and the duplicate helper can be dropped.

Right now `PendingOrderManager` writes both lists with `list.toJson2()`. One method writes `pendingExtras` under `KEY_PENDING_ORDERS_EXTRA`, and `saveToStorage` writes `pendingOrders` under `KEY_PENDING_ORDERS`. Each goes through `getSharedPreferences(PREF, MODE_PRIVATE)` and `apply()`. Reading back probably uses the shared `gson` instance with a `TypeToken`, judging by the imports. So it matters that writing goes through the same configuration. Otherwise a divergent serializer could write field names or nulls that the loader reads differently. I'll switch both call sites and the import to `toJson`. I'm not patching `toJson2` to match, because having two helpers is the problem. `toJson2` probably has other callers, and those need a look before it can be removed.

The edge case that matters is data already saved by `toJson2`. If its output differs from what `toJson` produces, existing pending orders must still parse on load. A test should save a list containing an `Order`, reload it through the manager's loading path, and check the result is equal. It should also cover an empty or null list, which becomes `mutableListOf()` before serialization.